Picking a photo from the gallery and sending it to the crop screen is written twice, once in each screen that opens the gallery. The two copies are already drifting apart. Every screen built on the shared base should send the gallery's pick to the crop the same way, from one place.

HostActivity's openGallery starts the gallery with request 504, but the base does nothing with the answer. MainActivity and SubActivity each read the "selected_images" list, take the first path and call cropImage. They check the result in different ways. MainActivity bails out early on any non-OK result or null data. SubActivity checks those conditions inside its 504 branch. Since openGallery and cropImage both live in the base, its onActivityResult should also handle 504 itself. It must check RESULT_OK, non-null data, and a non-null, non-empty list before cropping.

The subclasses already call super.onActivityResult before their own handling, so they can drop their 504 branches and the ArrayList imports. MainActivity can then guard only its UCrop.REQUEST_CROP branch on RESULT_OK and data. SubActivity keeps sending the crop result and request 1021 to its fragment. Tests should cover a full pick-then-crop run: the gallery answer should start UCropActivity, and the crop answer should show the picked image. A shared test helper for this sequence keeps the repeated steps short.